SlideAd logs its display and click analytics events by calling an opaque Flurry class, `com.flurry.android.f`, through its fully qualified name. That name is unreadable. It also no longer matches how the rest of the ad code refers to the partner SDKs, which now use their public class names. SlideAd's analytics calls should use Flurry's public event-logging API so the code stays readable and consistent.

SlideAd currently calls `com.flurry.android.f.a(...)` inline in two places. The first is after `popupWindow.showAsDropDown`, where it logs "SlideBannerAdDisplay" when `adType == 6` and "SlideIconAdDisplay" otherwise. The second is in the click path, where it logs "SlideBannerAdClick" for type 6 and "SlideIconAdClick" for type 5, with nothing for other types. The rest of the ad layer, including AdManager and the tests, is moving to `FlurryAgent`, `Chartboost` and `TapjoyConnect`. Leaving SlideAd on the unclear `f` class would keep a reference that probably breaks or confuses once that class is no longer the one in use.

I'll import `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent` with exactly the same event strings and the same branch conditions. Analytics output should not change, including the asymmetry where click events cover only types 5 and 6. The surrounding NullPointerException handling stays as it is. Other places that still use the old `f` name still need a look. A test should check that each display and click path records its event name through `FlurryAgent`.